The action-panel binding for the smart-home schedule screen no longer lines up with its shared base class. The base panel binding and the sibling bindings now use neutral, layout-agnostic names for their buttons, texts, included header and model fields, but this subclass still refers to the old screen-specific ones: the okay and skip buttons, the smart-home title and text, the toolbar include, and the m-prefixed model fields. It should build against the shared base again and behave exactly as it does now: same visibility toggling, click handling and header state.

Right now the subclass reaches into its parent for views named okayButton, smartHomeTitle, smarthomeTex, skipButton and toolbar, and for the model fields mDeviceModel and mScheduleModel. The constructor clears their tags and registers toolbar as the contained binding. invalidateAll and hasPendingBindings forward to toolbar. The two setters assign the m-prefixed fields, and executeBindings flips visibility between the two groups and wires the click listeners. When the 0x14 mask is dirty it pushes the device model into the include, and it always ends with executeBindingsOn(toolbar).

The parent, ActionPanelBinding, is probably being moved to generic names as part of a wider rename across the binding classes. The neighbouring paired-product, warm-up and transparent-toolbar bindings go through the same kind of rename. Once the parent's fields change, every reference here breaks. The new names are actionButton, titleText, descriptionText, secondaryButton, headerInclude, deviceModel and scheduleModel. statusText keeps its name. I could add private aliases in the subclass that point at the new parent fields. That would duplicate state and keep a second vocabulary alive in one class, so I'll just use the parent's names directly. Private members the parent doesn't own, mOkayClickListener and mSkipClickListener, stay as they are. So do the method name onChangeToolbar and the dirty-bit values, because nothing about behaviour should move.

The rename brings one hazard: shadowing. The model fields lose their m prefix and become deviceModel and scheduleModel. In executeBindings, locals with exactly those names are declared, and in both onClick cases a local named scheduleModel is declared, to localize the values for thread safety. A bare "scheduleModel = scheduleModel" would read the uninitialised local, so those reads must be written as this.scheduleModel and this.deviceModel. The setters take capitalised parameters (DeviceModel, ScheduleModel), so they don't collide, but I'll still write this.deviceModel and this.scheduleModel for clarity. I'll rename onChangeToolbar's parameter to headerInclude too. Its body, as far as the hunk goes, checks whether fieldId is 0 and sets bit 0x2, so shadowing the field there does no harm.

Comments need the same pass. The dirty-bit doc and the constructor note talk about "the toolbar" as observed slot 1. The visibility comments call the hidden text smarthomeTex, and the setDeviceModel note refers to the toolbar view state. They should all use the new names so the comment and the code don't describe two different layouts. The slot count of 2 and the bindings array indices passed to super stay unchanged.

Outside this class, the parent's field declarations have to match, and so does whatever the layout ids resolve to. The other bindings' diffs show that work happening elsewhere. Any code that calls getRoot on the include or reads these fields from outside probably needs a look as well.

A test should pin down the behaviour, not the names. With enabled true, descriptionText and the header include's root should be visible and titleText, secondaryButton and statusText gone. The reverse should hold when enabled is false or the model is null. The action and secondary buttons should still route to source ids 1 and 2 in onClick. Calling setDeviceModel should forward the model into the include's setViewState. invalidateAll should also invalidate the include, and hasPendingBindings should report the include's pending state.